The SDK keeps its login state in static fields on GambleCenterSdk whose names don't match what they hold. roleId carries the username, serverId the password, sessionId the bound phone number, and loginType the real-name status. The account page, password page, phone page and login dialog all read these under the wrong names. That makes the code easy to misread and easy to misuse. The fields should be named for their real contents, and every reader and writer should use the accurate names, with no change in behaviour.

The login dialog fills the shared state after a successful login. It writes result.getUsername() into roleId, the entered password into serverId, result.getPhone() into sessionId, and result.getIs_real_name() into loginType. AccountPage then shows "账号:" plus roleId. Its menu handlers log sessionId before opening the phone page. PasswordPage compares a new password against serverId. PhonePage decides between binding and unbinding by checking whether sessionId is empty. Every use is correct for the data, but the names suggest game role and server concepts the SDK doesn't have here. I'm renaming the fields to userName, password, phone and realNameStatus. I'm not adding parallel aliases, because two names for one value would invite drift.

Since these are public static fields, the rename has to reach every reference in one pass, or the build breaks. That covers AccountPage's header text and its two phone-menu log calls, PasswordPage, PhonePage, LoginDialog, and the resetState method in GambleCenterSdk. Other files that touch the old names still need a search, as do any external callers of the public fields. The doc comment on the AccountPage constructor should say "user name and id" now, and it should keep the note that these values are read once and not refreshed. A test should check three things. After a login, the account page shows the username. The phone page picks bind or unbind from the stored phone. resetState clears all four renamed fields back to null or 0.